The local variable names in this fragment make the code hard to read and review. Background tasks of different types are all called asyncbardata. The commission model is called vmpMessage. Dialog text views have names like tv_ksire and tv_hsrp that match neither their layout ids nor what they show. One local bitmap takes the name of the method that produces it. Several task launches call toString() on a result that is thrown away. I want every local name to describe what it holds, with the screen behaving exactly as it does now. The same clean-up is under way in the sibling fragments.

Right now this fragment works, but its local names mislead. Most network calls are guarded by Utils.isNetworkAvailable and then start a task in a local named asyncbardata. That one name is reused for AsyncLoadServiceName, AsyncAddCommision, AsyncProfileInfo, AsyncDeleteCommision and AsyncUpdateCommision. The upload task lives in a local called news. The parsing loop builds each CommisionSearchModel into vmpMessage. Both adapters then bind a row's model under that same name, and the popup-menu and share listeners capture it. A reader seeing vmpMessage.getComid() inside openDeleteDialog's call site has to stop and work out that it is a commission row.

The share handlers have their own problem. They store the result of getWholeListViewItemsToBitmap in a local with exactly that name, so the method and the variable look the same. This matters most next to the comment saying combineImageIntoOne recycles both inputs. The dialog views tv_ksire and tv_hsrp are looked up by R.id.tv_website1 and R.id.tv_contact1, and the names relate to neither. In the row adapter, the drawable lookup key is a string called ddd.

My plan is to rename each local to its type or its role: asyncLoadServiceName, asyncAddCommision, asyncProfileInfo, asyncDeleteCommision, asyncUpdateCommision, postTaskUploadfile, commisionSearchModel in the parser, model in the adapters, listBitmap for the list snapshot, and imageName for the drawable key. For the two dialog views I am naming them after their layout ids, tv_website1 and tv_contact1. The other option is to name them after their content, since they show minrecharge and servicename. That would mean changing the layout ids too, which is a wider change than this clean-up. Tying each local name to its id keeps the findViewById lines easy to check. I apply this in both the publish dialog and the row's share dialog so the two stay consistent.

Several call sites run execute().toString() and discard the string. AsyncTask.execute returns the task itself, so the toString() call is probably just Object's default and has no effect. Dropping it, while keeping the execute() call and its arguments, such as the empty string passed to the upload task, should leave behaviour unchanged. I still want to confirm that none of these task classes overrides toString with side effects.

The main risk in a rename this wide is the anonymous listeners. The adapter's model has to stay final, because the popup-menu and share listeners capture it. That is also why the comment about re-attaching listeners on every bind still holds: each click acts on the model of the row shown now. I also need each new name to be free in its scope. In particular, model and listBitmap must not shadow a field or collide with another local inside the same getView or click handler. The compiler will catch collisions, but shadowing a field would compile quietly, so I will check that by hand. The parse loop must keep adding the same object to getviewSellRequestList, and the fallback to roundedtphoto must still use the same lowercased, trimmed service name.

Since the change is meant to alter nothing, the check is a clean build plus a pass over the screen. The service list loads. Add, edit, delete and publish each reach the server. The view dialog shows commission, min recharge, service name, type and notes in the same fields as before. Share-as-image still produces the combined bitmap. If there are tests for this fragment, they should pin down two things: each row binds its own model's values, and the delete and edit menu items pass that row's comid, even after views are recycled.